Validation in flow items checks whether a formula yields a string by comparing its result type to a bare literal 1. Readers cannot tell what 1 means without a comment, and the check breaks silently if the type codes change. Express the check in terms of the text type.

In ShowHelpUrlItem's validation, the help URL formula must produce a string. The code tests `formula.item.getResultType() != 1`, and when that is true it appends the ValidErr_FormulaResWrongType message with FormulaHelpUrl and TypeString as arguments. The same literal 1 appears in many other flow items, including CaptureImageItem, SqlStatement, OpenFileItem and DeleteFileStep. Some of them carry comments such as "result type 1" to say what it means. The number only has meaning through the formula package's type codes.

I'll compare against `Value.TEXT` from app.formula instead, which means adding that import to each file. I'm assuming TEXT equals 1. I still need to confirm that in Value before relying on it, because otherwise every check would change its behavior. I'm choosing the existing constant over a local one per class so that all call sites share one definition. A test should pin down two things: a text formula passes validation, and a non-text formula still produces the wrong-type error with the same message arguments.